In the confirm-details screen, the compact loan card bound to R.id.loan_preview_holder is held in a field called financingPreviewHolder2. The name says nothing about what the view is, and it is easily confused with financingPreviewHolder, which is the finance details holder. The field should get a name that says it is the loan preview card, so the lease/loan visibility logic is easier to read and maintain.

Today the activity binds R.id.loan_preview_holder to a LinearLayout field named financingPreviewHolder2. It toggles that field's visibility in several branches. It is hidden when the lease details are shown, when financing is unavailable, and in the teaser state. In the loan branch it is shown only when the trim lacks residual data or hasNoResidualValues() is true; otherwise financialPreviewHolder is shown. Next to financingPreviewHolder, which is bound to finance_details_holder, the "2" suffix reads like a duplicate rather than a separate loan card. I want the name to match the view id, so loanPreviewHolder.

This is a rename only, not a behaviour change, so every reference has to move together. That covers the @BindView declaration, each setVisibility call, and the generated binding class. In the binding class, both the findRequiredViewAsType assignment and its "field '...'" error message must use the new name, and the unbind path that nulls the field must too. Otherwise the project won't compile, or the binder's failure message would point at a field that no longer exists. The other fields with a "2" suffix, such as financeMonthlyPaymentPreview2, could be renamed the same way, but I'm leaving them for now to keep this focused. While I'm in the file, the comment that mentions hideLoading3 should be updated to hideServiceCheckLoading. A test only needs to confirm that the visibility of the loan preview card under lease, loan with and without residuals, and teaser states is unchanged.